In the mutual-follower database code, the local variable that holds the result of the insert is called `aa`. The name says nothing about what it holds, so the insert branch and its log line are hard to read. The variable should get a meaningful name, and behaviour must not change.

In this class's save path, a cursor check decides between updating and inserting a row in "mutual". When the cursor has rows, the count from `database.update` goes into `i` and is logged as "更新：". Otherwise `database.insert` returns a long into `aa`, and that value is logged as "插入第 ". `aa` tells a reader nothing. Since the value is the row ID that insert returns, `rowId` is the accurate name. I'm leaving `i` alone here. It is short too, but its scope is tiny and only the insert result needs clarifying in this pass.

This is a pure rename of a local variable. Its declaration, assignment and log use all sit in this one try block, so nothing outside the method is affected and no other callers need updating. The companion network method gets the same treatment, with `ExecuteHttpPost` and `user` becoming clearer names. No test needs to change beyond confirming that the class compiles and that insert and update still log the same values.